Stories read in the news brief are only reported when something explicitly marks the brief as read, and the app itself never does. Leaving the brief, whether by switching section or by leaving the app, should report the reads along with the session summary, the same way it does for a normal reader.

Right now, reads from the brief reach the server only when someone calls markRead() on NewsBriefFragment. The brief test reaches into the fragment manager, casts the main_content fragment to NewsBriefFragment and calls markRead() itself before pausing and stopping the controller. That means the test covers a path real users never take. The activity should own this. I'll add a helper that returns the shown fragment when it is a brief, and a leaveBrief() that marks it read. MainActivity calls leaveBrief() in onStop before super.onStop(), so the fragment's own onStop then sends the reads with the session summary. It is also called at the top of showList, when the brief gets replaced.

One edge case: showSection normally just switches the section of the list that is already shown. If that list is the brief, it needs replacing instead, so the condition also covers brief() != null. The test then drops its cast and its import and only pauses and stops the controller. It should still find CircaReadStoryIntentService started, which pins down that leaving the app reports the reads on its own.